The javadoc and parameter names of `industryRanking` in `IndustryRankingService` no longer describe what callers pass. The `@param` list is out of step with the signature, and `iboMap` has no entry at all. The parameters should be named and documented by what they really carry, such as quota, industry, dates and sort indicator, so the interface reads correctly.

Right now `industryRanking` takes eight arguments named `ibaList`, `iboMap`, `effectivePeriod`, `fieldList`, `usccode`, `startDate`, `endDate` and `industryClassification`. The javadoc documents only some of them and leaves `iboMap` out entirely. The sibling interfaces, `IndustryAverageService` and `FinrptAnalysisCommonService`, are being brought in line with what their arguments actually mean, such as quota keys, industry number and report date. This method should follow suit.

I am keeping every parameter type and its position exactly as they are, and changing only the names and the `@param` text. Java parameter names are not part of the call contract, so existing callers compile unchanged. Implementations of this interface probably should adopt the same names so that the documentation matches, and I still need to check them. Because only names change, any positional forwarding of the arguments keeps the same order. I am deliberately not reordering or retyping anything, since that would ripple into every caller. There is no behaviour to test here. A build check that callers and implementations still compile is enough, and the main thing to confirm is that the new `@param` entries line up one-for-one with the signature.